The camera video list in the demo fragment has two problems. Device info lookups made on background threads share one field on the fragment, so when several lookups overlap, one camera's list can pick up another device's info. Also, when loading the next page fails, the list's load-more footer never leaves its loading state. Each lookup should use its own device's info, and a failed page load should show as a failure so the user can retry.

Right now `result` is an instance field on the fragment. Each lookup starts a `new Thread` that writes it through `getOpenSDK().getDeviceInfo(deviceSerial)` and later reads it to decide what to post with `HttpUtils.runOnUiThread`. If two lookups run close together, one thread can overwrite the field before the other reads it, so a camera index could be checked against the wrong device's `getCameraInfoList()`. I'll drop the field and keep the value local to `run()`. The lookup writes into a local variable, then I copy it into a final local `result`, because the UI-thread code probably captures it in a lambda or anonymous class that needs an effectively final variable. The exception path leaves it null, and the existing null checks already handle that. I should confirm nothing else in the class reads the field.

In the page-loading callback, the branch for a successful response calls `loadMoreEnd` or continues paging, but the other branch does nothing, so the adapter stays stuck in loading. I'll add an else branch that calls `mAdapter.loadMoreFail()`. A test should check that a failed page sets the adapter to the load-more-fail state, and that overlapping device lookups each use their own device's info.